The time-tracking cache can throw ConcurrentModificationException or return inconsistent data. This happens when one thread iterates a cached per-key list while another thread adds or removes entries in that same list. Access to each cached list needs to be coordinated so that reads and updates stay correct under concurrent use.

Each key in the cache maps to a list (`lst`), and three code paths touch these lists without coordination. Two of them walk a list with an `Iterator`: the one that counts entries for logging, and the one that builds `empLst` before putting it into `retVal`. The update path puts the list into `hmUpdate`, checks `lst.contains(cur)`, removes the old event and then calls `lst.add(cur)`. If that update runs while another thread is iterating the same list, the iterator can fail fast, and the contains/remove/add sequence is not atomic either.

I'll synchronize on the list object itself in all three places. That keeps the lock per key instead of locking the whole cache, and it needs no change to how the lists are created. A synchronized-list wrapper would not help the iterators, since iteration still has to be locked by hand. The lock has to cover the whole iteration, including `retVal.put`, and the whole check-then-modify sequence. Any other place that touches these lists probably needs the same lock, and that still needs a look. A test should run concurrent updates and reads on one key and assert that no exception is thrown and no duplicate events appear.